A drawer row that is built in code, or declared without its icon and image attributes, should still come up. It should simply show no picture. Today it looks up a drawable for the missing id, and that lookup probably throws, so the screen that holds the row fails to build. Rows that do name their drawables must keep showing them exactly as they do now.

When NavNotificationView refreshes its contents, it sets its title and then passes this.icon and this.imageResId to ContextCompat.getDrawable before handing the results to the two ImageViews. If no attribute supplied those ids, they are presumably left at 0. Asking for resource 0 is probably a Resources.NotFoundException, not a null, so a row made with only a context never finishes constructing. I could guard each call with an explicit check for zero. ImageView.setImageResource already treats 0 as "no image" and clears the view, though, so I'll switch both calls to it and leave a short comment saying that an id of 0 leaves the image empty. Real ids go through the same resource lookup, so rows with drawables should look the same. The count staying invisible and the list_selector background are left as they are.

The test should build the row through the plain context constructor, with no attribute set, and check two things: that construction does not throw, and that both the ivIcon and ivImage views have a null drawable. The existing drawer test, which checks the destinations icon resource id, should keep passing and so covers the case where drawables are named.